On the requisite creation screen, the bank-account text inputs and the phone input send what the user types into the form through their own view-model entry points. Other screen callbacks, such as the bank search result, go through the fragment's shared result handling instead. I want every input on this screen to reach the form through that one path, so the behaviour lives in one place. "Create" must still send exactly what the user entered.

Right now the fragment's adapter wires `switchItemDelegate` to `viewModel.handleOnTextEntered`, which runs `FillFieldValueCoroutine` inside an `intent`. It wires `phoneInputAdapterDelegate` to `handleOnPhoneEntered`, which drops the code argument and runs `SearchBanksCollector` with the phone string. The card input already goes through `RequisiteCreationObserver(this, 2)`. `RequisiteCreationResultHandler` already has a text-entry branch (tag 1) that launches a coroutine through `ResultUtils.launch`. So the same logic exists twice. I'll point the text delegate at `RequisiteCreationResultHandler(this, 1)` and the phone delegate at `RequisiteCreationResultHandler(this, 2)`, passing both code and phone. Then I'll delete the two view-model methods and the `BaseFormItem` import they used. Keeping thin view-model wrappers would leave the duplication in place.

For the handler to launch `FillFieldValueCoroutine` instead of `HandleTextEnteredCoroutine`, the collectors need to be launchable objects. So `FillFieldValueCoroutine`, `SearchBanksCollector` and `SubmitNewRequisiteCollector` each become a suspend function type over the orbit syntax and take an optional trailing `Continuation`. I still need to confirm that branch 2 of the handler applies the phone to the card-by-phone and Qiwi fields the way `handleOnPhoneEntered` did. A test should check three things: typing into a bank-account input stores the text, including an empty string, as a form field. Entering a phone updates the card-by-phone and Qiwi forms. "Create" then submits those values.